The TripEventLogger API is being tidied so its method names say what they log. The unattended-delivery confirmation analytics still calls the task-and-trip event builder by its old name. It needs to follow the builder's new name so it compiles and keeps emitting the same "confirmUnattendedDelivery" event.

Right now ConfirmUnattendedDeliveryAnalytics takes the emitted Task and calls tripEventLogger.buildEventWithTaskTrip(task, this.trip, "confirmUnattendedDelivery"). It then puts latitude, longitude and packageLocation on the returned AnalyticsEvent. TripEventLogger's methods are being renamed to descriptive names. The other callers follow the same pattern: w becomes logTripError, and logTripScreenDefault becomes logScreenRenderedDefault. Here the builder's new name is buildTaskTripEvent. I only need to change the call site, keeping the same arguments and the same event name. I won't keep an alias with the old name, because a duplicate entry point would undercut the cleanup.

The event's contents should not change. Whatever else is attached to the event after the params shown probably stays as it is. I still need to search for any other callers of buildEventWithTaskTrip so nothing breaks. A test should check that confirming an unattended delivery still produces a "confirmUnattendedDelivery" event carrying the latitude, longitude and packageLocation.